The hidden-surface wrapper makes its SurfaceView visible by passing the bare literal 0, and only a comment explains that this means "visible". That is easy to misread. The wrapper should say what it means through the framework's named visibility value, and behave exactly as before.

Right now HiddenSurface does its view setup in a runnable posted to the UI thread. It sets the holder type, registers itself as the holder callback, adds the SurfaceView to SurfaceManager.SURFACE_MANAGER as hidden, and then calls setVisibility(0). A comment sits next to that call to note that 0 is View.VISIBLE. The literal is correct, but a reader has to trust the comment. If someone later edits the number, the comment goes stale without anyone noticing.

I want to use View.VISIBLE directly and drop the comment, since the name now carries the meaning. That needs an import of android.view.View; SurfaceHolder and SurfaceView are already imported. The constant is defined as 0, so nothing changes at runtime, and the order of calls in the runnable stays the same. I'm doing the same replacement of magic numbers with named framework constants in CameraContainer, HoneycombSupport and NativeActivitySupport, which are touched alongside this one. No new test is needed. An existing check that the surface still ends up visible after creation is enough.